ItemMenu is hard to read and review because many local variables have placeholder names such as tmp, b, b1, b2, array2, array4, s, j, idHi/idLo, kind/sub and valHi/valLo. These names say nothing about what the values are: an item id, a faction and rank, a grid row or column, a rolled stat entry. A few comments also name the wrong things, such as "row honor" and fields the code no longer reads. I want the locals and those comments to describe what they actually hold, with menu behaviour, save data and rendering left exactly as they are.

Across ItemMenu the locals tell me almost nothing. The save routines write records 3 and 4 through a DataOutputStream called tmp. The bag drawing loops nest byte b over byte i, where b is really the grid row and i the column, and the index is built as (bagScroll + b << 2) + i. The shop purchase code uses b, b1, array, array2 in the weapon branch and b2 to b5, array3 and array4 in the armour branch. The unpacking of packed shorts uses idHi/idLo, kind/sub and valHi/valLo, even though describeItem and the nearby comments already say the high and low bytes are an item id and a level, then a faction and a rank counting from 1 into factionNames. Nothing here is broken in behaviour. The problem is readability, and some comments have drifted: one says "row honor" where it means row i, and the battleMode 3 comment names gameMap.equipSlots and reserveStats while the code reads gameMap.heroSlots.

I will rename in place and not restructure anything. A helper that unpacks item id, level, faction and rank looks tempting, since the same four shifts and casts appear in the reward label, the detail drawing and describeItem. But that would change the shape of several methods, and what I want is a change that is clearly behaviour-neutral. So the names become out, row/col, tab/tabSprite, option, itemId/quality/faction/factionRank, offset/type/grade, rolled/entry, text, textColor, index and listLength. The comments move to the new names, and the worked examples stay: id 23 gives offset 12 and is passed as 2 and 2, and id 38 gives type 1 and grade 2.

There is one small simplification. The wrap check copies this.bestCombo into a local byte row and compares that local with maxCol. I will compare the field directly. That is only equivalent if bestCombo is a byte or holds values that survive a byte cast. It is assigned 0 here and is probably byte-typed, but I need to confirm the declaration before I drop the copy.

Some scoping details need care. In the reward switch, case 1 declares the id and level bytes and case 2 only reassigns them, because Java switch cases share one scope. After the rename, itemId and quality are still declared in case 1 and assigned in case 2, and case 2 declares only faction and factionRank. In the purchase code the weapon and armour branches are separate blocks, so each can declare its own itemId, offset, rolled and entry. The armour loop currently uses i2. Renaming it to i is only legal if no enclosing i is in scope in that method, so I need to check the surrounding code for that. I also have to keep the rolled[0] & 0xFF | grade << 8 expression exactly as it is, since precedence decides how it packs. The battleMode 3 comment should name what the code actually reads, so I still need to look at the else branch before I settle its wording.

No other file should need to change, because every renamed identifier is a method local. The armour-detail method in the store path renames only its index into gridItems, and the bag-detail method renames the string passed to canvas2.configure and the item id local.

A test should pin down that nothing observable moves. The bytes written for records 3 and 4 should be identical for the same accessorySlots, flags, equipCounts, activeSlots and busy. Buying weapon id 23 and armour id 38 should produce the same packed entries, with the id in the high byte of slot 0 and, for armour, the grade in the high byte of slot 1. The reward and describeItem labels should come out with the same faction prefix for a nonzero level. And bestCombo should still wrap to 0 once it exceeds maxCol minus 6.